The happy-poker countdown handler still uses the activity's old field names for the remaining seconds, the static countdown timer and the countdown task. These no longer match what the countdown task and display handler use, so the countdown gets out of step with them or fails to build. It should work off the same fields again.

Today handleMessage in CountdownHandler2 acts on message 1 only when countdownSeconds is positive and the static HappyPockerActivity.sharedTimer is null. It then creates the timer, cancels any existing countdownTask, builds a new CountdownTask4 and schedules it to run at once and then every 1000 ms. CountdownTask4 now reads and decrements endTime, HappyPockerHandler reads it, and TimerStartHandler2 no longer schedules its 30-second refresh on the static timer but on the activity's own countdownTimer. So this handler has to use endTime, timer_CountDown and timerTask_CountDown to stay in line with them.

I keep the logic exactly as it is and change only the names: same guard, same cancel-then-replace of the task, same 0/1000 schedule. The static timer now serves only the countdown. Other places that used sharedTimer, countdownSeconds or countdownTask still need a look, because any that are missed will not compile.

A test should check three things. Message 1 with endTime above zero and a null timer_CountDown creates the timer and schedules one CountdownTask4. A second message 1 adds no new timer. Message 1 with endTime at zero does nothing.